Across the data-access repository classes, the lookup that fetches a single record is called getStudentById. The name has nothing to do with this sales and order app. It also hides what the lookup keys on: some versions take just an integer id, others take an id plus a code, and the warehouse one takes only a code string. Callers in activities and tests read awkwardly and are easy to misuse. The lookups should carry names that describe the domain and the key they use. Behaviour must not change, and every existing caller should keep working once updated.

Every repository exposes its single-row fetch as getStudentById, and the name looks copied from some unrelated template. In Satish_db_Basliq_repo it takes one int Id and returns a Satish_db_Basliq. Its Javadoc says unmatched fields keep defaults and that when several rows match, the last one read wins. Sifarish_db_Basliq_repo and Sifarish_db_Mallar_repo have the same int-keyed shape. Qaytarma_db_Basliq_repo and Kassa_db_New_doc_repo take an int and a string, and callers pass an empty string for the second argument. DB_Warehouse_repo takes a code such as "A02". Reading a call site, you can't tell which kind of key a given repo expects.

I want the name to say what the key is. The int-only lookups become getById. The ones taking an id plus a code become getByIdOrKode, because both arguments feed the query. The warehouse lookup becomes getByKode. "Kode" follows the project's own field naming, like anbar_kodu and fakt_kod. I thought about one overloaded name for all of them, but that keeps the ambiguity I'm trying to remove. Adding the new names beside the old ones and deprecating getStudentById would leave two names for the same thing in a small codebase where I can update every caller now. So I'm doing a straight rename with no bodies touched.

In this test file every reference is to Satish_db_Basliq_repo's int lookup. It reads the invoice head for MainFragment_2.SATISH_FAKTURA_ID, checks cem after returning home, and polls f_status inside the send lambdas. All of these become getById with the same arguments and assertions. The lambdas passed to send and sendOffMain capture repo and call the lookup again on each poll, and that still holds after the rename.

Other places need the same treatment. Satish_Faktura calls the lookup twice, once when loading an existing invoice and once when saving edits. The receipt builder in Main uses three different repos. GoodsListTest, OrderTest and DataLayerTest reference the lookups too. The rest of the repositories and their callers need a search for getStudentById so none are missed. Since this is Java, anything I miss is a compile error, not a silent break.

The edge cases stay as they are, and the renamed method should keep its existing Javadoc. When no row matches, the result is still a default object. OrderTest relies on this: it asserts an id of 0 after a deletion. The "last row wins" behaviour also stays. I shouldn't fix either of these in passing, because the tests pin the current results.

For testing, the existing suites already exercise these paths. They check head totals, status transitions after sending, and warehouse lookup by code after an update. Once every call compiles against the new names, the same assertions should pass unchanged, which shows the rename changed nothing functional. The warehouse test in DataLayerTest, which updates A02 and checks that A01 is untouched, is the one that confirms getByKode still keys on the code string.